With an item level set, dragging up once the gauge is full should launch a shot that rises and destroys targets. A double tap near the player should spend one item and transform the player. Neither works now, so the upgrade does nothing in play.

The view already receives the values the upgrade needs: ammoBonus, pointTier, the effect bitmaps, and the missile radius, height and offsets. But this setup code never copies them into the fields that the loop and the hit test read. As a result, panelAnim, panelWidth, remainingItems, damage, enemyWidth, paddleMin, paddleMax and resetX are unset, and the shot cannot rise or hit anything. I point panelAnim at the existing overlayItem instead of allocating another FrameData, and start it at baseY. Nothing supplies a speed, so I pick 10 px per tick and mark that in a comment. A panelWidth of 160 spans the whole screen. swipeCount starts at 0.

Other code changes alongside this. The loop should test dragState instead of panelState, and centre a narrow shot on stageState.count. updateSprites should run over spriteCount. The spawn code reads the parent's kind, not its id. A test sets stageLevels[4] to 1 and waits until dragState is 1. A drag up should then give dragState 2, a falling panelAnim.y and fewer activeSprites. A double tap should lower remainingItems by one and set rageLevel to 1, and rageLevel should reach 2 within 100 ticks.